The alarm/message list screen is hard to follow because its names point the wrong way. The page-size field is called `limit`, but it is sent as `maxNum`, while the request parameter actually named `limit` carries the offset. The built request URL sits in a variable called `demo`, and the parsed unread-news reply is called `sceneryZoneBean`, as if it were scenery-zone data. Please give these names that say what they hold. Paging, the request and the refresh behaviour must stay exactly as they are. Similar unclear names elsewhere in the app should get the same treatment.

The list loader in AlarmTaskActivity builds a query for getSituationByTimePeriod. It puts the page size, 13, under "maxNum" and the count of items already shown, mCurrentCounter, under "limit". It logs the URL, fires an async GET, and parses the reply as a HomeUnreadNewsBean. The refresh header is finished with the success flag. A null or empty item list clears the adapter on a refresh (code 0). A non-empty one replaces the data for code 0 or appends it for code 2. If the reply holds fewer items than the page size, load-more ends. Finally mCurrentCounter is reset to the adapter's size. All of that works. The trouble is purely in the names.

The worst name is the field `limit`. The server contract uses "limit" for the offset and "maxNum" for the page size, so a field called `limit` feeding "maxNum" sits right next to a comment explaining that "limit" means something else. Anyone reading the end-of-paging check, size less than `limit`, could easily think it compares against the offset. The other two names mislead less but are still wrong. `demo` is the real request URL, not a demo. `sceneryZoneBean` is typed HomeUnreadNewsBean and has nothing to do with scenery zones.

I considered renaming the "limit" request parameter instead, but that key belongs to the server API and cannot change on the client side. The honest fix is to name the field after the key it fills, `maxNum`. Then the code reads "maxNum goes to maxNum, the offset goes to limit", and the existing comment stays true. For the URL I use `url`, and for the parsed reply `newsBean`, which matches its type. I keep the field's value, type and visibility, and I leave the log tag and message text alone.

Because this is a rename, every use has to move together, or the class stops compiling. That covers the field declaration, the put into the query map, and the size comparison for load-more. It also covers every access on the parsed bean: the isSuccess check passed to finishRefresh, the branch condition, getData().getItems() in the empty check, setNewData and addData, and getMsg() in the failure toast. The comment that gives the worked example with 13 items also names the field, so I update it to say `maxNum`, or it will point at a name that no longer exists. The same kind of cleanup is going into other classes too: `str` becomes `url` in BaseSingleRoleActivity, the file-path parameter of `upload` becomes `path`, and misspellings like `getWapPointLatLng` and `selectData` get fixed. Each of those is a local rename of the same kind.

There are no behavioural edge cases to handle, but I must not change any behaviour by accident. The comparison stays strictly less-than against 13. A reply of exactly 13 items still lets load-more continue, and a reply of 9 still ends it. The empty-reply path, the code 0 versus code 2 split, and the offset recount all stay as they are. If parsing throws, the catch block still only logs, and the refresh state stays as it was. I am not touching that, even though it is worth a later look.

A test should pin the request and the paging. The first load must send maxNum=13 and limit=0. After a full page of 13, a load-more must send limit=13, and a short reply must call loadMoreEnd. Exactly 13 items must not end load-more. If that passes and the build compiles, the renames are complete.